The role endpoint of the API authority controller never reaches its fallback. When no authentication is bound to the current context, it throws Unauthorized, so the roles are never looked up from the JWT credentials. The same controller can also hit a NullPointerException when the upstream reply is missing. Role collection uses parallel streams that append to a shared list. The endpoint should fall back as designed, tolerate a missing reply, and return a complete role list.

In getRoles, Authentication.current() is followed by orElseThrow(UnauthorizedException::new). The very next line checks authentication == null and then loads it from authenticationLoadingCache using the JWT credentials from SecurityContextHolder. That check is dead code, because the throw happens first. I'll switch to orElse(null) so the fallback actually runs. I am keeping the null check rather than rewriting it as an Optional chain, so the structure stays as it is.

Further down, the method answers with ResponseMessage.ok(listResponseMessage.getMessage()). The Feign fallbacks for this service may return null; one of them is now changing to ResponseMessage.error, but others probably still return null. So I guard that call and return ok(null) when there is no reply.

In the role-mapping branches, both the flag and non-flag paths run authentication.getRoles().parallelStream().forEach(...) and add to authRoleVOList. That list is probably a plain ArrayList, and concurrent add calls on it can lose elements or throw. Sequential stream() is the simplest fix, and the role sets are small.

A test should check three things. With no current authentication, the endpoint resolves roles from the cached JWT instead of answering unauthorized. A null upstream reply yields ok with a null result. Every role appears exactly once in the returned list.